A team driver record today carries only its start and end times. Callers handling team-driving reassignment need the co-driver's id, name and guid as the log's team list gives them, plus the log's time zone. They also need a simple way to tell whether the team driving is still ongoing.

TeamDriver is a ProxyBase subclass that, in the part I am working on, holds start and end times with plain final getters and setters. Code around team driving, such as TeamDrivingController's reassignment checks, probably needs to know which co-driver a record refers to and in which zone its dates should be read. Today those have to be looked up elsewhere, if they are available at all. I'll add driverId, driverName and driverGuid as plain strings, kept exactly as the log's team list carries them with no parsing. I'll also add a java.util.TimeZone field, all following the existing final getter/setter style.

For "still active" I'll add isActive(), returning true when endTime is null, which keeps the rule in one place. Edge case: an end time in the future still counts as ended, so that is a rule I am choosing. Callers that populate TeamDriver from the team list need a look so the new fields actually get set. A test should pin down that isActive flips when endTime is set and cleared, and that the new fields round-trip.